The payment/receive screen has a cluster of reliability bugs. A POS payment with a missing transaction number crashes instead of showing the error toast. Some POS results record the wrong value as the reference/trace number or leave the receipt type blank. The buttons get re-enabled on documents that are already finalized or sent. Database cursors are leaked. A null factor record or null result intent crashes the screen. Failures in the cheque dialog and the card-reader service happen silently. The screen should record POS receipts correctly, stay locked for sent documents, and report errors instead of crashing or hiding them.

In the payment `onResponse`, the code calls `TN.equals("")` before it checks `TN == null`. A null transaction number therefore throws instead of reaching `toastClass.Show(R.string.error_on_payment)`. Swapping the order fixes it. In the generic POS result path of `onActivityResult`, the final `else` reads `data.getExtras()` with no guard, and a cancelled external app can return a null intent. I'll make that branch conditional on `data != null`. Inside that branch, the duplicate filter `SabtDaryaftiFilterBankDByNum`, `BankD.Num` and `BankD.TraceNo` are all fed `amt`. `amt` is probably the amount, while the reference number is in `rrNum`. That explains both the wrong trace numbers and the duplicate check that matches on `amt` instead of the reference number. All three should use `rrNum`. Another POS path sets `BankD.Type = "P"` but `SelectedItem.Type = ""`. The sibling paths set both to "P", so this one should too.

Button state is the second problem. In the branch that handles the non-disabled case of the check button, `btncheck.setEnabled(true)` is called unconditionally next to `setOnClickListener`. That overrides whatever locking happened elsewhere, so I'll keep only the listener. In the method that disables `btnAccept`, `btncheck`, `btnNaghd`, `btnPos` and `btnHavale`, the `else` re-enables everything. I'll restrict the re-enable to documents where neither `Status` nor `Send` is 1 or 12. The first branch's condition still needs a look to confirm these states belong outside it. Separately, `btnPos` clears `VisionUtil.isViewNhf` when it should clear `isViewBank`. The POS flows check `isViewBank`, so a stale flag there changes where the new item goes.

Every lookup of `fBankName` opens a cursor `cInx`, and the bank-list loaders open `c`. None of them are closed. I'll add a `close()` after each read. A try/finally or try-with-resources would be stricter, because an exception thrown before `close()` still leaks the cursor. I'll keep the existing try/catch shape anyway, since there are many near-identical blocks and the change should stay small and uniform. On back or accept, `bluClass` (the Bluetooth/printer helper) should be closed before `finish()` if it is non-null.

Then there are the null dereferences. `FactorF_DB_Adapter.getByNumber` and `ADO.getByNumber` can return null, but the distributor branch reads `factorFDao.CodeV` and `VizitorName` directly. I'll require `factorFDao != null` so a missing factor falls through to the existing non-distributor `else`.

Error surfacing comes next. A `RemoteException` from `SepClass.onActivityResult` currently returns silently, so I'll show its message in a long toast. In the cheque dialog's save handler, the catch logs the exception and then still runs `checkDialog.dismiss()` and `initAll()`. The user loses their input and sees nothing. Showing `e.toString()` through `MyToast` and returning keeps the dialog open so the user can fix the entry.

For tests, I want these cases pinned down:
- A null and an empty `TN` both produce the error toast, not a crash.
- A POS result stores `rrNum` as both `Num` and `TraceNo`, and a second result with the same `rrNum` triggers the duplicate toast.
- The affected POS path saves `Type` "P".
- A null result intent is ignored.
- With `Status` or `Send` equal to 1 or 12, the action buttons stay disabled.
- In distributor mode with no factor record, the save succeeds using the fallback values.
- A forced exception in the cheque save leaves the dialog showing.